The network listener callback interface is hard to read and review. Its parameters and locals carry names like i, i2, parcel2, obtain and obtain2 that say nothing about their roles. In onTransact, the transaction-code parameter is even reused to hold the result value read from the parcel. Anyone checking that the sending and receiving sides agree on field order has to track these names by hand. I want the names to describe their roles: the result code, the incoming and reply parcels, and the flags. The wire format and runtime behaviour must stay exactly the same.

This interface declares four callbacks: onOpenResult, onPingResult, onCloseResult and onScanWifiResult. It has a Stub that dispatches incoming transactions in onTransact and a Proxy that marshals calls into parcels. Each Proxy method obtains two parcels and writes the interface token and the int argument. For the scan callback it also writes a presence flag and then the Bundle. It calls transact with flags 0, falls back to the default implementation when transact returns false and one is registered, and otherwise calls readException. Both parcels are recycled in a finally block. The Stub's onTransact enforces the descriptor, reads the fields in the same order, invokes the method and writes no exception. Unknown codes go to super.onTransact, and INTERFACE_TRANSACTION writes the descriptor into the reply.

The problem is naming, not logic. The parameter i means "transaction code" in onTransact and "result code" everywhere else. Inside each case of onTransact, i is overwritten with the value read from the parcel. That works only because the default branch, the sole place that still needs the original code, is reached without passing through any case. It is fragile to read, and someone editing a case could easily break that assumption. The pair parcel/parcel2 and the pair obtain/obtain2 hide which parcel is the request and which is the reply. That matters most at exactly the spots the comments point to: the order of the result code and the Bundle flag, and which parcel readException is called on.

I'm going with a straight rename. In onTransact the parameters become code, data, reply and flags. In the Proxy, the two parcels become data and reply. Every int callback parameter becomes result, in the interface declaration, the Proxy and the empty default class alike. In onTransact I stop reusing the code parameter and give each case its own local: openResult, pingResult, scanResult, closeResult. The names must differ because all cases of a Java switch share one block scope, so one name declared in two cases would not compile. The repeated Proxy bodies suggest a shared helper for the three single-int callbacks, but I'm leaving the structure alone. A mechanical rename can be checked line by line against the old shape. Folding methods together would mix a behaviour-neutral cleanup with a restructuring.

The edge cases I need to preserve are few. The read order in the scan case stays: result first, then the flag, then Bundle.CREATOR.createFromParcel on the same data parcel when the flag is nonzero. The default branch must still forward the untouched code. It will now trivially do so, since nothing assigns to code. Recycling order in the finally blocks stays reply then data, as before.

Nothing else should need to change. Parameter names are not part of a Java method signature, so implementations of NetWorkListener elsewhere keep overriding correctly whatever they call their arguments. The transaction constants, the descriptor and the parcel layout are untouched, so the peer process on the other side of the binder sees identical bytes. I'll still scan the callers to confirm none depend on anything beyond the method signatures.

A test should pin down the round trip through Proxy and Stub for each of the four callbacks. It should check that the int result arrives unchanged. For onScanWifiResult it should cover both a non-null Bundle and null, so the flag handling is exercised. It should also check that an unknown code makes onTransact return whatever super returns, and that INTERFACE_TRANSACTION writes the descriptor into the reply. Those checks guard the field order and the default-branch behaviour, which are the only places a careless rename could change meaning.